In QHStatAgent, several catch blocks share the same pattern for reporting the SDK's own failures. Each one reads the error flags into a local variable named `m`, checks it with `ReportUtil.isFlagSet(m, 2)`, and then calls `onError` with the label "dcsdk". The name `m` says nothing about its contents, and the variable is used only once. This clutters error paths that should be easy to scan. I'd like these blocks tidied so the flag check reads as one clear condition. Behaviour must not change: the same flag, the same label, and the same logging.

In the catch blocks of QHStatAgent's top-level wrapper, onSocialEvent, the pause and resume runnables, and two other async paths, the code catches a Throwable and then calls `AgentConfig.getErrorFlags` with the relevant context (`context` or `appContext`). It stores the result in a local `String m`, checks flag 2 with `ReportUtil.isFlagSet`, and if that flag is set it calls `onError` with the stack trace string and "dcsdk". Some of these blocks then also call `ReportUtil.logError`. The local `m` is used exactly once and only makes the reader look up what it holds. That is the whole problem: the guard is noisier than it needs to be.

I plan to pass the `getErrorFlags` call directly into `isFlagSet` and drop the local. The code also suggests a bigger option, which is to pull the whole check-and-report sequence into one shared helper. I'm not doing that. The blocks don't all match: some log afterwards and some don't, and they use `context` in some places and `appContext` in others. A helper would need its own naming and review, and it would make this a structural change when I want a readability change. Inlining keeps every site self-contained and keeps its context argument exactly as it is now.

Behaviour has to stay identical. `getErrorFlags` is still called once per caught exception, in the same order relative to `onError` and `logError`, and it still receives the same context variable at each site. A null or empty flags string reaches `isFlagSet` just as it did before, so however that method handles such values now, it will handle them the same way. The comment in the first block, which says recordEvent keeps at most three of these reports, stays correct because nothing about the reporting changes. I should check that no later code in any of these catch blocks refers to `m`. From what I can see, `m` is only read in the `if`. I also need to match each site's context variable exactly and not mix up `context` and `appContext`.

Nothing outside this file needs to change. A test should confirm that when flag 2 is set, a failure inside these paths still leads to an `onError` call with label "dcsdk" and the stack trace, and that when flag 2 is not set, no such call happens, while `logError` still runs in the blocks that had it.